The permission request helper's named parameters are being renamed elsewhere in the project: `permission` becomes `permissionRequest` and `message` becomes `permissionRationable`. AppActivity still calls it with the old argument names, so it will stop compiling. The GPS and beacon position-permission prompts in AppActivity need to keep working exactly as they do now under the new names.

AppActivity asks for the POSITION permission in two places. One is when the GPS module is present and enabled for this activity class. The other is the same check for the beacon module. Each path calls requestPermission with named arguments `permission = PermissionRequest.POSITION` and `message = R.string.permission_gotosettings` when checkPermission returns false. The helper's signature is being renamed to `permissionRequest` and `permissionRationable`. Named arguments in Kotlin must match the declared parameter names, so both call sites have to follow. I keep the named-argument style rather than switching to positional calls. Positional calls would work, but they would hide which argument is the rationale string and depend on parameter order.

Nothing else in this file changes. The empty granted branches and the unconditional creation of LocationHandler and BeaconHandler stay as they are. Other callers of requestPermission across the project probably need the same rename, and I still need to search for them. A build check is the main guard. A test could confirm that POSITION is still requested, with the settings rationale string, when permission is missing.